In the whiteboard sketch screen, the save code keeps the sketch editor in a local variable named `builder`. That name suggests a builder object, which it is not, and it sits right beside a real `SaveSettings.Builder`, so readers can confuse the two. Rename the local so the code reads clearly. Save behaviour and the "no data" toast must stay exactly as they are.

Both `saveFileToStorage` and `saveImage` take `sketchEditor!!` into a local called `builder`. In `saveFileToStorage` that local is used for the `isCacheEmpty` check, which decides whether the user only sees the "Nodatatosave" toast. In `saveImage` it is used to call `saveAsFile` inside `lifecycleScope.launch`. The same block also creates `saveSettingsBuilder` from `SaveSettings.Builder()`. Having `builder` and `saveSettingsBuilder` side by side suggests both are builders, yet the first is the PhotoEditor instance that does the actual saving. I'll rename the local to `editor` in both functions, to match the field it comes from.

The rename is purely local. The `!!` stays on `sketchEditor`, and the flow through `isCacheEmpty`, the toast, the `OnSaveListener` callback and `saveAsFile(filePath, saveSettings, sketchSaveImageCallback)` stays the same. I'll keep the change that small rather than restructure the null handling, since the goal is readability only. Nothing else in the class should refer to these locals, so no other edits are needed. The compiler will confirm that every use was updated. No new test is needed; any existing save tests should still pass.